Every method in ApiService names its parameters str, str2, str3 and so on. Many of these methods take ten or more String arguments. The only link between a position and its form field is the @FormField annotation. This makes call sites hard to read or review, and IDE parameter hints are no help. The interface's own comments already warn that swapped arguments still compile. I want each parameter named for the field it carries, so callers can see what goes where. The wire format and the method signatures must not change.

Right now ApiService declares a set of @FormEncoded, @PostEndpoint("") methods that each return Call2<String>. The first argument is marked @ParameterMarker and is probably the relative URL the request is posted to. Every argument after it is a String carrying a @FormField name such as "device_id", "app_version", "uid", "lang_id", "device_token" or "today_date". The parameter names are positional placeholders running up to str17 on verify_and_doSignup. So the only way to tell what argument six of postFollowUnfollow means is to read its annotation.

This matters because every argument has the same type, and the compiler cannot catch a swap. The Javadoc on getDataAPI says as much, and postFollowUnfollow's notes about publisher and follower identifiers point the same way. For a maintainer the placeholder names are the weak spot. IDE hints show "str5" rather than "publisherUid", and a reviewer comparing a call with the declaration has to count positions.

The fix I'm choosing is to rename each parameter after its form field, in lower camel case. deviceId goes with "device_id", publisherDeviceId with "publisher_device_id", isFollow with "isfollow", videosIdJson with "videos_id_json". The @ParameterMarker argument becomes relativeUrl. I'm keeping every type, every annotation and every argument's position exactly as it is. That way the form field names sent to the server are unchanged and no caller has to be edited. Java parameter names are not part of a method's signature, so existing call sites still compile.

I also considered two larger fixes: replacing the long String lists with small request objects, or wrapping the values in distinct types so the compiler would reject a swap. Either would actually prevent mix-ups, but both change every signature and every caller. They would also need the request-building layer to handle the new shapes, and I haven't checked that it can. The method names themselves, like get_Gif, report_Video_Comment and hitOtp_by_EmailMobile, are inconsistent, but renaming them would break callers. I'm leaving them as they are, along with the existing Javadoc.

There are edge cases to watch. Where a field appears twice under different meanings, the names must follow the annotation, not a guess. "uid", "following_uid" and "publisher_uid" in postFollowUnfollow stay three separate names. In uploadLastWatchedVideosData, "today_date" comes before "videos_id_json", unlike most other methods. I'm keeping that order so nothing shifts. I need to check that no name clashes with a Java keyword. "desc", "option", "other" and "name" in report_contact_feedback are all valid identifiers. Alongside this, RetrofitClient has a small cleanup where the temporary Retrofit variable is returned directly from retrofitBuilder.build(). It doesn't change behaviour.

There is no runtime behaviour to test, because the bytecode signatures and annotations stay the same. The useful check is that the project still compiles and that each @FormField value is unchanged. If the project has a test that builds a request through the client, one should confirm that a call like getDataAPI still posts the same field names in the same order. That would pin down that a rename didn't accidentally touch an annotation.